The perk selection step is hard to read and maintain. It depends on a row of helper classes with unclear names that stand for ordinary list and reactive operations. Nobody reviewing it can tell at a glance which perks are filtered, how they are ordered, or how the first result is chosen. I want the selection written so its steps read plainly in terms of the reactive library the project already uses. For every input it must pick the same perk as today and pass errors on as before. That lets the logic be reviewed, debugged and changed with confidence.

Right now `select` first returns `SinglePerkSelection.empty()` when there is no perk list or when `com.bumptech.glide.h_2.t(perks)` holds. That is probably a null-or-empty check. When there are fewer than two perks, it wraps the list directly. Otherwise it looks for a representative perk that is not hidden. If it finds none, it wraps an empty list. If it finds one, it keeps only the perks in that perk's subdomain, using `ActionFunction(perk.getSubdomain(), 3)`. That step goes through `Observable.X(new n_2<>(perks)).q(...).V()`, which reads like emit-each, filter, collect to a list.

The long chain after that is where the readability problem lies. It uses single-letter operators with helper arguments. From the shapes, `t(ListPassThrough...)` probably flattens the list. The two `q` calls apply `HiddenPerkFilter` and `ChannelPerkFilter`. `y(new h2_2<>(new PushErrorFallback(channelFirstComparator, 2)))` probably sorts by `ChannelFirstComparator`, and `t(o.INSTANCE)` flattens again. `h(ChannelFunction.CHANNEL)` is probably distinct by channel, and `Q(2).V()` probably takes two and collects them. `z(new PushErrorFallback(this, 0))` maps to a selection, and `Q(1).J()` takes one and turns it into a Single. The blocking wait uses `d_2.a` with an `a_2` subscriber, and errors are rethrown through `e0.h2_2.B`. The class name `PushErrorFallback` says nothing about sorting or mapping, and that is the core complaint.

I'll rewrite each step with the named rx operators it most likely stands for. That means `Observable.just`, `from`, `filter`, `toList`, `flatMapIterable`, `toSortedList` with the channel-first comparator, `distinct` keyed on `getChannel()`, `take(2)`, then `map` to a `SinglePerkSelection` of the first element or null, then `take(1).toSingle()`. The blocking part becomes an explicit `SingleSubscriber` that stores the value or the error and counts down the latch, followed by `BlockingUtils.awaitForComplete`. Rethrowing uses `Exceptions.propagate`. I also considered writing a plain loop with no Observables, since the result is read synchronously anyway. I'm rejecting that because it would diverge further from the current behaviour and operator order. A one-to-one translation is easier to check against the existing code.

Edge cases need care. If the filters remove everything, `toList` still emits an empty list, so the map yields a selection with a null perk, not an error, and `toSingle` gets exactly one item. The null-or-empty guard has to match whatever `h_2.t` did. I believe that is null or empty, but I should confirm it. The `throw null` after propagate can't be reached, because propagate throws. `ActionFunction` and the two filters must fit `filter`'s `Func1` signature, and `ChannelFirstComparator` must compare `Perk`s, so those types need a check. Once this file no longer uses the old imports, the helpers in `cs`, `fs`, `functions`, `push`, `wo` and `yr` may be unused elsewhere. That needs a look before anything is deleted.

Related cleanup elsewhere does the same kind of work. In `MultiViewClickListener`, `getCategoryItems$app()` and `getCategoryOrderInput$app()` give way to the `categoryItems` and `categoryOrderInput` fields on the view model. Those fields need to be visible from that class.

Tests should pin the outcome for several inputs. A null list and an empty perk list should both give the empty selection. A single perk should pass straight into filtering. Multiple perks should be narrowed to the first visible perk's subdomain, and when every perk is hidden the result should be a selection with a null perk. The tests should check that the channel-first ordering decides which perk comes out, that duplicates by channel collapse, and that an error raised inside a filter reaches the caller of `select`.